The fob screens move between steps in two inconsistent ways. Some fragments call `navigate`, while the firmware update and transfer fragments call `setDestination` and read the step through `getSetupStep`. The fob host screen is being rebuilt around one navigation entry point on `FobViewModel`, and every fob fragment, including the main manage-fob screen, needs to go through it. The screen-to-screen flow must stay exactly as it is today.

In this fragment every transition goes through `viewModel.navigate(...)` with a `FobViewModel.Destination`. The confirmation handler goes to DEVICE_PAIRING_LIST only when `AuthorizationStore.count(false)` is greater than 1. The firmware-update confirmation goes to FIRMWARE_UPDATE_INITIAL. The pairing branch picks FOB_NAME_CHANGE or DEVICE_PAIRING depending on `supportsNameChange`, and otherwise goes to DEVICE_PAIRING_LIST. The settings button goes to FOB_SETTINGS. Other fob fragments use `setDestination` instead, so there are two names for what is presumably the same action. The rebuilt activity's documentation points screens at `navigateTo`, so I am renaming each call site here to that method. No condition or destination changes.

This is only a rename, not a reworking of the branches. Each site keeps its exact destination, so the conditions that pick between name change, pairing and the pairing list stay as they are. Because the old method name goes away, every caller has to move in the same pass or the build fails. That includes the pairing list fragment and the firmware fragments, where `getSetupStep` also becomes `getStep`. I still need to check the view model's `navigateTo` to confirm it does what `navigate` and `setDestination` did, for example whether it posts or sets the value and how it handles repeated emissions. A test should pin each trigger to its destination: the count threshold, both outcomes of `supportsNameChange`, firmware confirm, and the settings button.